The code that parses account records into list items uses an unclear local name, `siJo`, for each JSON object read from the response array. Other list screens, such as the debt-transfer list, are getting the same cleanup, so this loop should name the per-item JSON object clearly and consistently with them. Readers should see at a glance what the variable holds. Parsing must behave exactly as before: same fields, same keys, same item order.

In AccountListFragment, when the response has more results, the loop runs from 0 up to `size`. For each index it builds an `AccountItem`, fetches the entry with `listJo.optJSONObject(i)` into a local called `siJo`, and copies fourteen string fields out of it with `optString`. The keys are id, user_id, type, total, money, use_money, no_use_money, collection, to_user, remark, addtime, username, to_username and typetitle. It then sets the list type and appends the item to `accounts`. Nothing is broken. The only problem is that `siJo` says nothing about its contents, and the same pattern in DebtTransferFragment uses a bare `j`.

I'll rename the local to `itemJson`, which is the name the debt-transfer loops are taking too. That gives the parsing loops one vocabulary. I considered moving the field mapping into a shared helper or a constructor on `AccountItem`. That would be a larger refactor and would change more than the naming problem needs, so I'm keeping the scope to the rename. Every key string and setter call stays identical, and `setListType(type)` and `accounts.add` are untouched.

Behaviour should not change at all, including the existing edge cases. If `optJSONObject` returns null for a non-object entry, the following calls will still throw, exactly as before; the rename neither adds nor removes a guard. Since the variable is local to the loop, no other code references it. Compiling proves the rename is complete. A parsing test that feeds a sample array and checks every `AccountItem` field would confirm the mapping is unchanged.